The filtered receipt helper does not match the receipt model. It reads a transaction date and a status that the receipt record does not carry under those names. Sorting receipts by date, skipping declined purchases, and dropping receipts older than the cutoff all rely on those values, so the helper cannot work against the real model. It should use the receipt's approval date and transaction status, matching how the sync code orders and filters receipts, so the receipt list and its age filter behave the same everywhere.

The helper's insertion routine parses the new receipt's date and walks the list. It inserts before the first entry dated strictly earlier, so equal dates keep their arrival order, and it passes over entries whose date does not parse. `isDeclinedPurchase` matches "Purchase" and "Declined" case-insensitively. `onGetData` uses it to skip receipts before the age check, then, when `filterByAge` is set, drops any receipt whose date fails to parse or falls at or before the cutoff. All of this reads `transactionDate` and `status`, but the receipt model exposes `approvalDate` and `transactionStatus` instead. That is the whole problem.

The fix is to point each of those reads at `approvalDate` and `transactionStatus`, including the skip log message. The ordering, cutoff comparison and unparseable-date handling stay exactly as they are. I considered `approvalTime` or a combined date-and-time value, but the sync side's `compareByDate`, `findOldestTime` and notify-list pruning are moving to `approvalDate` alone. Using the same single field here keeps the stored order and the age filter consistent with that code. One detail matters here: if `approvalDate` is null, StringBuffer appends the text "null". That probably fails to parse, so the receipt is passed over when sorting and dropped when age-filtering, which is the current behaviour for unparseable dates.

A test should pin down several things. Insertion order must be newest first, and equal approval dates must keep their arrival order. A declined purchase must be skipped whatever its casing. When filtering by age, a receipt dated exactly at the cutoff and one with an unparseable approval date must both be dropped. Any other callers that still read the old field names need a look too.